Two activities that launch the photo picker for group creation each recognize its result by a bare literal, 1 in one and 0x01 in the other. Nothing ties the launch code to the result check, so they can drift apart. The request code should be a single named value.

GroupActivity's onActivityResult acts only when requestCode is 1 and resultCode is RESULT_OK. It takes the first path from "picker_result" and posts it as an EventMsg. MakeGroupInfrmationActivity does the same with 0x01. The two literals are equal, but nothing states that they are the request code used when the picker is launched, so a reader has to trust that both match. I'm giving the code a name, PICK_PHOTO, on MakeGroupEvent, since that event type already belongs to the group-making flow and both activities can reach it. A private constant in each activity would keep the duplication I want to get rid of.

Behaviour stays the same as long as PICK_PHOTO is 1. I still need to find where the picker is started, probably with startActivityForResult, and switch those calls to the constant too. Otherwise the naming only covers half of the pairing. A test should check that a RESULT_OK result with this code and a non-empty list still posts the first path, and that any other request code posts nothing.